The live detail screen is fragile when its view is torn down and rebuilt, or when no user is logged in. Coming back to the fragment can crash because the chat and member-enter queues are missing. Leaving the fragment without finishing the activity keeps the chat-room observer and room session alive. Sending a custom message with no logged-in user crashes. A burst of chat messages can start more than one speak loop. The screen should survive view recreation, leave the chat room whenever its view goes away, tolerate a missing user, and display messages through a single loop.

The setup path creates the Handler before loading chat history and entering the room. It then reads the level titles, but it never recreates memberEnterQueue or chatMessageQueue. Teardown clears messages and nulls the handler, and it probably drops the queues too. If so, a fragment whose view is rebuilt, for example from the back stack, later calls chatMessageQueue.size() on null. I want to create each queue only when it is null, so a surviving instance is kept and a missing one is rebuilt.

On the room side, onPause calls unObserve and exitChatRoom only when getActivity().isFinishing(). When the fragment is replaced or popped while the activity stays alive, the observer keeps delivering into a dead view and the session stays open. I want onDestroyView, right after aborting enterRoomFuture, to unobserve and exit whenever roomId is non-empty. I am keeping the onPause branch, so an ordinary pause still receives messages; only its comment needs rewording. A finishing activity will then unobserve and exit twice, once in onPause and again in onDestroyView. I still need to confirm that both calls are harmless when repeated.

When building a CustomMessageBody, the code dereferences userInfo for the name and calls UserManager.getInstance().getUserInfo().getUid() for the id. Either one throws when no user is logged in. I want both fields to fall back to an empty string, and the id should come from the same userInfo object so the two fields cannot disagree. The traffic reporter's uid query parameter gets the same guard.

The speak loop starts only when the offer succeeds and the queue was empty before it. An empty queue does not prove the loop is idle, though: a MSG_SPEAK can still be pending while the last item is being shown. Adding handler.hasMessages(MSG_SPEAK) to that condition stops a second loop from starting. The handler is non-null whenever the offer succeeds, so the extra check cannot hit null. Tests should cover destroying and recreating the view and then receiving a chat message, destroying the view without finishing the activity and checking that exitChatRoom is called, sending a message with a null user, and offering messages in quick succession to confirm that only one MSG_SPEAK is pending at a time.